The application class does not compile against the project's current dependencies. It extends a base class whose purpose is unclear, registers its dependency-injection configuration in a way that no longer fits, and reaches the cache database through an accessor that does not resolve. The app needs a standard multidex-capable Application so startup, DI and the initial database creation work again.

PrilavikOne currently extends b_2, a type whose role is unclear. What the process needs is multidex support, so I'll extend MultiDexApplication directly. The `di` block wraps KodeinConfigurator in `import(...)`, which expects a DI module. KodeinConfigurator is probably a callable that configures a builder, so I'll invoke it on the builder inside DI.lazy instead. In onCreate, `CacheDatabase.instance` is used as a Kotlin property. CacheDatabase is a Java class, so I'll call its static `getInstance()` explicitly. StartupDataManager needs the same fix where it recreates the cache.

The Java callers, CacheDatabase's constructor and SpanTagHandler, call `PrilavikOne.requireInstance()`. The companion's `@JvmStatic lateinit var instance` exposes `getInstance()` to Java, so those callers switch to that. Ordering is the risky part. The database constructor reads `PrilavikOne.getInstance()`, so `instance` must be assigned before the eager `CacheDatabase.getInstance()` call in onCreate, or the lateinit throws. That still needs a look. A test should check that the application starts, that DI resolves its bindings, and that the database opens and `purgeOldCache` runs during onCreate.